The token interceptor in the HTTP library does not build against OkHttp and Okio. It imports source types from a package named unnamed and calls methods with unclear one-letter names (d(), a(), b(), Z(), F()) on the URL, request builder, response and buffer. These are not the documented library methods. The app's API client installs this interceptor on every request, so it has to compile and behave predictably. Wanted: the interceptor works against the standard OkHttp/Okio API, and keeps its current behaviour for token headers, refresh query parameters and reading login responses, including gzip-encoded ones.

The interceptor takes the request URL and checks it for the suffixes "login", "register" and "user/refresh". Requests that are not auth calls get the saved token as a KEY_TOKEN header, with an empty string when there is none. The refresh call gets the token as a "token" query parameter instead. After the call, if the response is not successful, it is returned unchanged. For auth calls it buffers the whole body, reads a clone, and inflates it first when Content-Encoding is gzip. Every step goes through names I can't read: the URL accessor is d(), the header call is a(), the query call is b(), the success check is Z(), and the buffer fill is F(). The body source and gzip source also come from the unnamed package rather than from Okio.

I'll map each one to the OkHttp/Okio method that fits how it is used. The URL becomes encodedPath(). That matters because the suffix checks should run on the path alone, so a query string cannot hide the suffix. Then addHeader, addQueryParameter and isSuccessful. The source types become BufferedSource and GzipSource from okio, filled with Buffer.writeAll. I'm keeping the clone-and-inflate logic as it is, not moving to peekBody, so the original body stays readable by the caller.

There are edge cases. A null token on refresh is passed straight to addQueryParameter, and OkHttp probably accepts a null value there, producing a bare "token". The header uses addHeader, which appends rather than replaces, so a request that already carries KEY_TOKEN would get two headers. I also need to check that other callers in the library don't rely on the unnamed source types.

Tests should confirm four things. A non-auth request carries the token header. The refresh URL gains the token query parameter. A gzip login response is parsed and the token is saved. The caller can still read the full response body afterwards.